Callers elsewhere in the invoicing modules need to turn a stored data object, such as an invoice or a bill, into JSON so it can be posted to servers or put on message queues. The shared utility for reading data objects has no way to do this. It should produce a JSON of the header fields: a reference field gives its id and a date gives "yyyy-MM-dd HH:mm:ss". A second form should also include each entry as an array of its rows.

DynamicObjectUtil currently only reads values, for example turning a field into a long through BigDecimalUtil. The code being built around it, such as the MQ submission helper and the tax-control server calls, probably needs invoices as JSON. I'll walk the entity type's property names, so every declared field appears and nothing is hard-coded per form. A nested DynamicObject becomes its getPkValue(), because the receivers want ids rather than whole referenced records. A Date becomes a string in the fixed "yyyy-MM-dd HH:mm:ss" pattern. Everything else is put in as-is. For the date I create a new SimpleDateFormat on each call rather than sharing a static one, since SimpleDateFormat is not thread-safe.

I want two entry points. One returns a fresh JSONObject with the header only. The other fills a JSONObject the caller passes in, so the caller can add its own keys, and turns each DynamicObjectCollection into a JSONArray. A private fillJson with a withEntries flag keeps the two in sync. Each row goes through the header-only form, so rows hold their fields but no sub-entries beneath them. In the header-only form, collections are skipped entirely rather than written as null. A null reference falls to the last branch and is stored as null. A test should pin down several things: the id for a reference, the date format, that entries are absent in the first form, and that the second form gives a row per entry line.